The preview size selection in CameraPreviewUseCase is hard to read. It uses a trailing-underscore name for the filtered size list and a bare `i` for each size in the scan loop, and both names hide what the values mean. Give them descriptive names so the selection logic reads clearly. Behaviour must stay exactly the same: which sizes are filtered, how they are sorted, how the cap is applied, and which size is chosen.

The block first filters the raw `sizes` list when the RepeatingStreamConstraintForVideoRecordingQuirk is present. It keeps only sizes at or above `PreviewSizes.minimumSize` by area, and it falls back to the unfiltered list after reporting through `Diagnostics.reportEmptyFilteredSizes()` if nothing is left. The result is stored in `sizes_`. The code then sorts it by area when it has more than one element and scans it with a loop variable `i`. An exact match to `maxArea` is taken at once. Otherwise the last size at or under the cap is kept, and the scan stops at the first larger size. The fallback is `sizes_[0]`. `sizes_` reads like a typo of `sizes`, which makes it easy to touch the wrong list. And `i` suggests an index, but it is actually a `Size`.

I'll rename `sizes_` to `candidates` and `i` to `candidate`. That means updating every use: the size check, `sortWith`, the loop, the area computation, both assignments to `chosen` and `lower`, and the `candidates[0]` fallback. I'm not restructuring the filter or the loop, for example into `filter` and `lastOrNull`, because that could quietly change the break-on-first-larger or exact-match rules that the comments describe. This is a rename inside a local scope, so nothing outside the block should need changes. A test should still pin down the documented cases: with 320x240, 640x480 and 1280x720, the result is 640x480. When every size exceeds the cap, the smallest is chosen.